The TIEU_VAN rule TV_1_THUC_THUONG carries the id R_3768, which probably isn't unique among the rule definitions. Rules are told apart by id, so it needs its own id that fits the project's global id sequence. Nearby documentation about which ids the TIEU_VAN rules use should stay accurate.

Today TV_1_THUC_THUONG is built with the id R_3768, and I believe that value is already taken by another rule. Rule ids are probably used to look rules up, so a clash would make one rule shadow the other. I could search for an unused gap in the R_37xx range, but that is fragile. I'd rather take the next id after the project-wide high-water mark. Utils.maxRuleId is currently R_6714, so the rule becomes R_6715 and maxRuleId moves to R_6715 with it. That keeps the invariant that maxRuleId is the highest id assigned.

This breaks the doc comment on TV_1_AN_KIEU. It says the TIEU_VAN ids end at R_3779, which stops being true once a TIEU_VAN rule holds R_6715. I'll reword it to say only that it uses R_3777 to R_3779. Anything that stored or hard-coded R_3768 for this rule still needs a look. A test should check that every id in ALL_RULES is unique, that none is greater than maxRuleId, and that TV_1_THUC_THUONG resolves to R_6715.